BundleKeys.getEntries() hands back an untyped object of an opaquely named type, built by an unclear helper. So callers can't iterate it as a list of BundleKeys without casts. It should return a typed, standard list of the enum's entries. The same fix is wanted across the app's other enums.

Today BundleKeys keeps a static $ENTRIES field of type a_2, filled once at class init by c_2.o(values()), and getEntries() returns it. Neither name says what it is. Some sibling enums even reach a c_2 from a different package (h0 versus app.camera2), so the helper isn't consistent either. Nothing in the type says it holds BundleKeys, so callers lose the element type.

I'll move the field and getEntries() to kotlin.enums.EnumEntries<BundleKeys>, built with EnumEntriesKt.enumEntries(values()). That is the standard immutable list over enum constants. I'll keep the eager static initialization so the comment's promise of the same object on every call still holds. The constructor and the value field stay as they are. Every enum that follows this pattern needs the same treatment. Callers that used the old a_2 type probably need a look too. A test should check that getEntries() is identical across calls and matches values() in order and size.